The Book method named getAuthorLine does not return anything about the author. It joins format and language into strings like "Book, English". The search results list calls it for each item's third line, and the Format and Language listener comments describe their fields as parts of it. That name misleads anyone reading or extending the catalog code. The method, its cache and the comments that mention it should carry a name that says what the value actually is. What is returned and how it is cached stay the same.

Right now Book.getAuthorLine lazily builds this.format + ", " + this.language and stores it in authorLineCache. An unset field shows up as "null" in the result. The cache is cleared in the reset method and copied field by field in the copy method. Nothing about the author goes into it; author is a separate field with its own setter. So the bug is purely one of naming. The class Javadoc still lists "author line" among the cached values, which repeats the wrong description.

I am renaming the method to getFormatLine and the field to formatLineCache, and fixing the class comment to match. The other option would be a new correctly named method with getAuthorLine kept as a deprecated alias. That seems not worth it here: the method lives in an app, not a library, and the callers I know of are LibrarySearchHandler's CountItem construction and the comments in FormatListener and LanguageListener. I will update all three. A project-wide search for getAuthorLine and authorLineCache is still needed to make sure nothing else refers to them. While I am in the file, I will also fix the local in hashCode from the doubled "uidHashCodeCode" to "uidHashCode". This is cosmetic; the hashing of uid and then title is unchanged.

Behaviour must stay identical. The cache must still be nulled in reset and copied in the copy method, or a reused Book would show a stale format line. A test should check that format "Book" with language "English" gives "Book, English", and that an unset field yields "null" in place. It should also check that the value stays cached after a setter change until reset, that reset clears it, and that a copy carries the cached value over.